The Excel report generator for Duratex has confusing names and some dead code. The field holding the Empresa DAO is called `emp`, while the Empresa looked up from it ends up as `emp1`. Two local variables in the workbook-building method, `r` and `c`, are declared but never used. I want the names to say what each thing is and the unused locals gone, with the spreadsheet output staying exactly as it is.

Right now the class keeps a `DAO<Empresa>` in a field named `emp`. The cell-writing code calls `emp.findEntity(info.getCnpjEmitente())` and stores the result in `emp1`. If that is non-null, it writes `emp1.getNome()` into column 2 of the row. The file-generation method also declares `Row r = null` and `Cell c = null`, which look unused.

I'll rename the field to `daoEmp`, which is probably the same name the DAO has in CNPJRelationManager. That frees `emp` for the entity itself. This is a pure rename: the null check, the column index and the value written all stay the same. When no Empresa matches, column 2 is still left uncreated.

Before dropping `r` and `c`, I need to confirm nothing later in that method assigns or reads them, since a stray reference would break compilation. Because the field is private, no other class can depend on its name. A test only has to show that the generated sheet is unchanged: the company name appears in column 2 when the emitter CNPJ matches an Empresa, and the cell is absent otherwise.